The API-call result type is named `Result2`. The name says nothing about what it is, and it sits awkwardly next to the domain `Result` type that callers actually see. Rename it to `ApiCallResult` throughout the account and auth code. The `Success`/`Failure` shapes and all behaviour stay the same.

The login-details fetcher first tries the cached `gqlClientConfigurations`. If those carry login details, it wraps the converted data as a success; otherwise it falls back to `repository.fetchLoginDetails()` on the repository dispatcher. It then maps the outcome: success becomes `Result.Success`, and failure goes through `errorMapper.mapGeneralFailure` to become `Result.Error`. The wrapper used throughout is `Result2`, and the comment about failures names it too. Because the sealed type is renamed, every place that constructs it or matches `is ...Success` / `is ...Failure` has to switch to `ApiCallResult`, or the `when` stops compiling.

I'm doing a plain rename rather than a typealias. A typealias would leave both names in use and keep the confusing one alive. The same edit has to reach the repository extensions (forgot-password OTP, third-party token exchange), the top-level profile-update function, the use cases, `SignInHandler`, and the KDoc and inline comments that name the type. Any remaining files still need a project-wide search. No behaviour changes, so compiling the project plus the existing fetcher tests should be enough. Those tests should still show that cached login details skip the repository and that failures reach callers as `Result.Error`.